Request callbacks are moving to a single callback interface nested in Request, with new method names. BackgroundService still invokes the old per-event callbacks, so it no longer fits that interface. Every queue event should reach the work process under its new callback name, with the same arguments, timing and conditions as before.

Today BackgroundService reports four events to a request's workProcess. When insertRequest queues a request and its type is 14, it calls onInserted(null, request). When queued requests other than type 14 are cancelled, it sets bit 1 of status and then calls onCancelled(null, rr). notifyDone calls onDone(request). The requeue path calls onRequeued in both of its branches. Request now types workProcess as its nested WorkProcessInterface, which declares onReady and onStart and probably onFailure and onCancel as well, so these calls need new targets. The mapping is: insert goes to onStart, cancel-with-flag goes to onFailure, done goes to onReady, and requeue goes to onCancel.

I am only renaming calls. I want to keep the type-14 guard, the status |= 1 ordering and the null client argument exactly as they are. The comments that name the callbacks also need updating. Every WorkProcessInterface implementer probably needs the matching renames, and that still needs a look. A test should use a recording work process to pin down which single callback each event fires. It should also check that only a type-14 insert fires onStart, and that the cancel bit is set before onFailure runs.